The Robolectric tests open the class report with the class id "class-301". The fake backend data they run against now uses class "c-701", named "Class 1". The reports and question pages should open for a class the backend actually knows, so the tests check real answer statistics and URLs again.

ClassReportTest builds the AllclassActivity intent with classId "class-301" in two places. One is the shared report helper, which waits for tv_not_complete_end. The other is the empty-view case for hw-502. The backend fixtures the tests share now probably key the class as "c-701". The card test in TeacherHomeworkTest now expects "c-701" as the classId extra that a card passes to the report. So a report opened with the old id no longer lines up with what the app itself would send, and it probably gets no matching data.

The fix is only the literal. I change both extras to "c-701" and leave homeworkId and isLayer as they are. I could point these tests at the CLASS constant in CorrectionScreens, which is becoming "c-701". But it is package-private in a correction helper, and the other report tests also spell the id out inline, so I keep the literal. PersonReportTest, SubjectPageTest with its expected questiondetail and homeworkComment URLs, and TeacherHomeworkTest's class name and classId checks have to move to "c-701" and "Class 1" together with this file.